The list adapters that show covers (collection recommendations, collection teaching, topics, cart, checkout, home lessons, recommended news, multi-image) load images through an in-house ImageLoader/ImageRequest wrapper. We want to stop depending on that wrapper and call Glide directly. Every cover should look the same as today: the same image while loading and after a failed load.

In CollectionRecommendAdapter the cover URL gets the ApiClient2.getBaseUrl() + "yyRes/" prefix only when it is non-empty. ImageLoader.with(iv).load(coverUrl) then builds an ImageRequest<Drawable>, sets R.mipmap.pic_jiazai as both placeholder and error, and calls into(iv). That wrapper is not the only thing tying these adapters to the unnamed package for images; CoverUrlBuilder and ApiClient2 also build the cover URLs. Glide's RequestBuilder<Drawable> has the same with/load/into shape, so I can swap the type and the entry call one for one and keep the control flow. I set the placeholder and error through RequestOptions.placeholderOf and errorOf applied to the builder, rather than rewriting it as a single chained call. That keeps each adapter's structure, and any comment about sharing one drawable, intact.

One thing to check: each apply result is discarded. So this only works if RequestBuilder.apply changes the builder in place for the Glide version we ship. I need to confirm that, because otherwise the placeholder and error would silently be lost. The empty-URL case still passes an empty string to load, which probably lands on the error drawable, and that is the same pic_jiazai image. The same edit has to go into every adapter that imports the wrapper. A test should pin down that a pending load and a failed load both show pic_jiazai, and that the "yyRes/" prefix is applied only to non-empty cover values.